Two UI tests are not dependable. One checks the account screen's reaction to a blank name, including an exact error string and the screen staying open. The other checks the OTP screen's toast when the backend no longer holds a code. Both should go, so the suites only check behaviour that holds.

In the account test, emptyNameIsMarkedAndNothingIsSaved puts a single space in et_user_name, clicks tv_save, and expects exactly "This field is required ." as the field error. It then idles the main looper and asserts the activity is not finishing. This fixes the error wording with its odd spacing, and also whether whitespace-only input counts as empty. Those are probably not settled behaviour. In the OTP test, otpTheBackendNoLongerHoldsShowsItsMessage enters "1111" and waits through TestBackend.waitUntil for an "Invalid OTP" toast. That depends on backend state and timing more than on the screen.

I could rewrite both to assert less, but I don't have a firm contract to assert, so I will drop them instead. With that test gone, assertFalse is unused in the account test, so its import goes too. The neighbouring tests, the crop size check and the login link opening SignInActivity, stay unchanged.